The event log store's error handling passes a null that is explicitly cast to String as the second argument to LogHelper.logErrorWithException. That argument is probably meant to be a log category rather than a string; other callers pass LogCategory.Network there. The cast no longer matches the helper's signature and is inconsistent with the other notifiers and stores. Each catch block should pass a plain null so the store builds and keeps logging its failures as before.

Each database method in EventLogStore (getAllEventLogs, deleteAllRecords, getTheLatestLogs and insertLogInfo) catches any exception and reports it through LogHelper.logErrorWithException. It passes TAG, a null cast to String, the method name as the message, and the exception. Newer callers pass LogCategory.Network in that second position, so the slot is probably typed as a category now. A null forced to String then either fails to match or needs an overload I do not want to keep around. The same pattern appears in the notifiers' default branches calling LogHelper.errorCategorized, and GroupDao's new code already passes a bare null.

The fix is to drop the cast and pass plain null. That leaves the category unset, exactly as before, rather than guessing a category such as Network for local database failures. Choosing a category is a separate decision. Before relying on a bare null, I still need to confirm that LogHelper does not keep two overloads whose second parameters both accept null. If it did, the call would become ambiguous and I would need a cast to the category type instead.

Nothing else in these methods changes. The finally blocks still close the database and end transactions. insertLogInfo still returns false from its catch. The other methods fall through as they did. A test only needs to force a query or insert failure and confirm that the error is logged with the right method name. It should also confirm that each method returns what it returned before, for example false from insertLogInfo.